The custom view constructors mark their nullable AttributeSet parameter with an unclear annotation, Nullable2, while the sibling Context parameter uses android.annotation.NonNull. The nullability annotations should come from the same standard family, so the code reads consistently and tooling recognizes them.

Right now SettingsAccountDeactivationMessageScrollView annotates Context with android.annotation.NonNull and AttributeSet with unnamed.Nullable2. The name and package of Nullable2 are unclear. Nullness tooling probably doesn't treat it as a standard nullable marker, and it doesn't pair visibly with the NonNull next to it. The fix is to import android.annotation.Nullable and use it on both the two-argument and three-argument constructors. Annotations don't affect runtime behavior, so the context.getClass() checks, the this(context, attrs, 0, 4, null) delegation and the super call all stay as they are.

The same pattern appears in other views: the rich-edit buttons, the edge fade views, QNCheckBox, PopupShadowLayout and ChatOrganicThinkingIconView. I'll apply the same swap across all of them rather than leave a mix. After that, I'll search the project for any remaining Nullable2 usages before considering whether it can go. There's no behavior to test beyond compilation. A build confirms the import resolves.